The view binding classes, including the one for material_item_view1, implement a project-local interface called b_2 with a root accessor named a(). They also look up children through c_2.a. Both names are unclear, and they keep these classes apart from the standard AndroidX view binding contract. Code that expects a normal ViewBinding with getRoot() cannot use them.

I want each binding to be an ordinary AndroidX ViewBinding. Its view lookup and missing-view behaviour should stay the same, so the bindings read clearly and work with common tooling and library code.

MaterialItemViewBinding currently implements b_2 and exposes its LinearLayout root through an override named a(). The class comment says the root is also available as containerView. In bind, the code fetches icon, itemListenText, itemTry, llLike and llTry in that order through c_2.a(rootView, id). On the first null it breaks out of the missingId block with id still set to the failing resource. icon comes from com.youth.banner.R and the rest from the app's R, and that stays as it is. The assignments here have no casts, so c_2.a is probably generic in its return type.

The clean fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. That method is also generic, so the uncast assignments still compile. I could add a thin adapter that makes b_2 extend ViewBinding, but then two names for one concept would stay around. Dropping b_2 and c_2 from the binding classes is simpler. The sibling bindings (FragmentArtBinding, NodeFooterBinding, DialogExitBinding, ItemSetmodeBinding) get the same treatment, so the project stays consistent. The ItemSetmode comment that mentions c_2.a also needs rewording.

Any caller that invokes a() on a binding must move to getRoot(). Those call sites and any remaining users of b_2 or c_2 still need a look. The build also has to depend on the AndroidX viewbinding artifact.

A test should inflate material_item_view1 and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose child fields are non-null. It should also remove each required view in turn and confirm the existing missing-id path reports the first missing id in the same order as before.